The promotion dialog crashes when the first popup's "don't show again" duration (popNotExpoDurDdCunt) is not a number, for example stray text or a decimal. It should fall back to the one-day stop text instead, as it already does for missing, empty or negative values, so a bad server value cannot break the screen.

Right now the dialog takes the first item's popNotExpoDurDdCunt, defaulting to an empty string when it is missing. It resets to "1" if the value is empty or Integer.parseInt of it is below zero. Anything non-numeric makes parseInt throw NumberFormatException, so the dialog fails on data it should simply tolerate. I'll use Kotlin's toIntOrNull and treat a null result as -1. That reuses the existing negative branch, so every invalid case lands on "1" through one path. I'm not wrapping the check in try/catch because that is heavier and hides intent. I'm not changing the later matching either: it compares strings, so valid numbers behave exactly as before. "0" still hides the option and "7" still gives the week text.

One edge case: a value like " 7" with whitespace now becomes "1" instead of crashing, which is acceptable. The comment needs updating to list non-numeric input. A test should check that "abc", "1.5", "", null and "-3" all produce the one-day text, and that "0" and "7" are unchanged.